The picker tests call a private helper, grant(), that only forwards to AppTestSupport.grantManifestPermissions(). Anyone reading a test has to jump to that one-line helper to learn that it grants the manifest permissions. The tests should call the shared support method directly and drop the helper, so the permission setup is plain at each call site. Test behaviour should stay the same.

PickerTest has a private static grant() whose whole body is a call to AppTestSupport.grantManifestPermissions(). Four places use it. Three tests call it first thing, before building MainActivity or CustomCamera. The fourth is the permission-request test, which calls it after checking that the grid has no adapter and that a request was recorded, then feeds zeroed results into onRequestPermissionsResult. The wrapper adds no logic, and its name hides what it grants. I am inlining the call at all four sites and deleting the helper. Renaming the wrapper would still leave an indirection with nothing in it.

There are no behaviour edge cases, because each call site invokes exactly the same method at the same point as before. The one spot that needs care is the mid-test grant in the request test. It has to stay between the request assertion and the onRequestPermissionsResult call, or that test's meaning changes. Nothing else in the file should still refer to grant(), and I will search for any stray use before deleting it. The same cleanup pattern is being applied elsewhere, such as the endAll() extraction in LaunchApp and caching shownHome() in MainActivity, but those are separate. No new test is needed. The existing tests should pass unchanged, and that is the check that the inlining is faithful.